The paginators, the abonement one included, no longer build against the current reactive-streams library and the current Either type. Each paginator should compile again and keep its behaviour: read the local list once, emit a single page (remote, or local when the network request fails), and use AbonementParams(false) when no right-side params are given.

In buildObservable I take the params through getRight() when they are a RightValue, and otherwise I fall back to AbonementParams(false). I cut both the local Realm list and the final ObservableCombiner result down to one emission with takeFirst(). Those two calls are probably what breaks. The Either type now seems to expose its contents as a value property. The updated Rx API also appears to lack a no-argument takeFirst. So I read params.value, and I use take(1) in both places. I don't use firstElement, even though it is the name that looks closest. It probably returns a different stream type, and then ObservableMapper and ObservableCombiner would no longer accept it. take(1) keeps the same type and still completes after the first item. I still need to check the empty-source case: with take(1), an empty local list completes without emitting.

GrantPaginatorImpl has the same pattern, so it gets the same edits; ComParkingPaymentPaginatorImpl and PaymentPaginatorImpl get only the take(1) edits. Tests should pin down four things. Local data yields exactly one page even when the store changes later. A network failure falls back to the local page. Non-Right params give active=false. A RightValue passes its AbonementParams through unchanged.